On the link web screen, when a page asks for the user's login, the app posts the member's account details to whatever page the web view is showing at that moment. That can be a page on another host. The details should go only to pages on the host the screen opened.

Today the runnable in LinkWebViewActivity that handles checkUserLogin clears isLoginReturn, reads the password hash from user_info and loads a javascript postUserInfo call into the web view. It never checks which page is current. HomeServiceWebViewActivity does the same with m_url. I want both screens to share one check in WebViewBaseActivity. It compares the host of webView.getUrl() with the host of the URL the screen opened, ignoring case. If the hosts differ, the runnable returns before posting anything.

I check inside the runnable, not when the request is intercepted, because the page can change between the request and the login returning. I compare hosts, not full URLs, so other pages on the same site still get the details. A null web view, a null current URL or a null start URL should all mean no post.

The test first keeps the existing post to the opened page. It then navigates to a page on another host, fires app://checkUserLogin and steps the host. It should pin down that the last loaded URL stays that other page, so no javascript was loaded.